The in-store try-on requests list has fallen behind the rest of in-store mode. The adapter still points at an old product model and size lookup, and old image-URL and price-formatting calls, so it no longer builds against the current classes. A try-on request names only a size SKU, so a row also has no size name to show unless that SKU's product sizes are known. Each row should load its product and show its image, price, name and readable size again.

The adapter's view holder takes a product from the old product package and a SizeLookup from an old sizing package. It builds the image URL with ImageUrlBuilder.build() and formats prices with PriceFormatter.formatPrices. The rest of in-store mode has moved to app.product.model.Product2 and app.instore.SizeLookup, and the presenters are being repointed the same way. I import Product2 under the alias Product, so the holder's signatures and fields stay as they are. I also switch to buildUrl() and formatLoyaltyPrice with the same arguments, because those are the calls the current helpers offer. The holder sets isRecyclable = false in property form. I write that as setIsRecyclable(false), since the property form is probably not assignable from Kotlin because of how the getter and setter are named.

The real gap is the size text. A TryonRequest carries only a sku, and SizeLookup now keeps a map from size SKU to size name, filled from a product's sorted options. When a row's product arrives, I call SizeLookup.rememberSizes(product) before setSizeText(tryonRequestData.sku), so the map is filled by the time the text is set. setSizeText probably reads from that map, and I still need to check that. rememberSizes already handles a null product, null sorted options, and options without a product or SKU, so I need no guard in the adapter.

A test should bind a request whose SKU matches one of the product's sorted options and check that the size text shows that option's name. It should also bind a null product, or one with no sorted options, and check that nothing crashes.